When the paper is turned between portrait and landscape, the article printer keeps using the page breaks from the earlier orientation, so pages come out cut in the wrong places or overflow. Any change of paper shape should give freshly sliced pages.

The pages method caches its slices in pages and keys them on pagesFor, which is scale times imageable height. Since scale is imageable width over WIDTH, that key is really width times height over WIDTH, a measure of area. Swapping width and height, which is exactly what rotating the sheet does, gives the same product, so the check passes and stale slices are returned. Any two formats with equal imageable area would collide the same way. The slicing itself depends on the page height in strip units, imageable height divided by scale, so that is the value the key should hold. Width and height then enter as a ratio and no longer cancel when swapped.

The store after slicing has to compute the same expression as the check, or the cache would never hit. Exact double equality is fine here because both sides compute the same expression from the same format. A test should print in portrait and then landscape and expect different slices. It should also confirm that a repeated identical format returns the cached list.